The text card row is still tied to the old text card model, while the cards it renders now come from the shared content card model in the UI adapter package. Its heading should show the localized string that model supplies, so cards display correct, translatable headings.

Today the delegate's bind path checks `value is TextCardModel` against the old model, sets the icon from `drawableRes`, assigns `headingText` straight to the heading's `text`, and sets `textTv.text` from `text`. The card data now probably comes as `app.ui.adapter.ContentCardModel`, so the type check would never match and the row would stay blank. That model's `headingText` is probably a string resource id rather than a string. Assigning an Int to `text` would not compile, and it would not localize either.

I import `ContentCardModel` under the alias `TextCardModel`. That way the `is` check and the rest of the bind body keep their names, and I don't have to rename through the file. For the heading I call `setText(value.headingText)`, which resolves a resource id and also accepts a CharSequence. I still need to check that `icon`'s `drawableRes`, `text`, and the support-text field exist on the new model with the same meaning. The support-text rule (empty text hides the view, and the text is set only when the view shows) must stay as it is.

A test should bind a `ContentCardModel` and check three things: the heading shows the resolved string, the icon and body text are set, and an empty support text hides its view.